The call-customer code in the open order details screen keeps the phone number it dials in a variable named `cc`, which says nothing about what it holds. Rename it so a reader can see at a glance that it is the customer's number. Calling must behave exactly as it does now.

Inside `viewModel.order?.apply`, the code reads the telephone from `customerAddress?.attributes?.telephone`. If that is empty, it falls back to `order?.attributes?.mobile`. If a number is found, it builds an `ACTION_CALL` intent with every "+" removed and one "+" placed in front. All of this is held in `cc`, which reads like a country code rather than a full number. That is misleading, because the prefix handling sits right beside it. I will rename it to `customerNumber` at its declaration, the emptiness checks, the fallback assignment and the `Uri.parse` call.

This is a pure rename. The fallback order, the empty check, the "+" normalisation and the CALL_PHONE recheck all stay as they are, and it is still a `var` because of the reassignment. The same kind of tidy-up probably fits elsewhere, such as `firebaseCloudFunction` in ChatService and `conditionOne`/`conditionTwo` in StatusUpdateDialog. No new test is needed. Existing behaviour, like "971 50" becoming "tel:+971 50", should still hold.